Several list-row widget classes in the widgetV2 list packages have single-letter or unclear names such as `e` and `j_2`. Their call sites, like the fallback row in StatusView, are hard to read and easy to mix up. Each class should get a name that says what it is, and every use across modules should follow the new name.

In StatusView, the fallback for content with neither a tag nor a right icon builds its row with `e(getContext())` from item_action_large. It then sets a title, a subtitle and an optional left icon. The name `e` tells a reader nothing. Worse, other packages have their own `e`: item_detail_large does, and so does the icon-row package, whose `e` and `j_2` differ only in using IconImageView versus IconVectorView. I'm renaming the action-large class to ItemVectorFadeActionLargeView, which matches neighbours like ItemImageRoundActionLargeView and ItemVectorFadeDetailLargeView. I'm also giving the others descriptive names rather than tacking on comments or import aliases, because aliases would fix only one file at a time.

This is a pure rename, so StatusView's behaviour should stay the same. The work is in updating every reference: GroupedViewHolderFactory case 63, ActionLargeItem2's holder type, and the catalog and recipient holders. For the icon rows, I have to keep the vector and image left icons with the right class names so the two don't get swapped. A build across all modules, plus any existing view tests, should show that nothing still points at the old names.